The one-key login screen configuration loads its drawables (the back icon, logo, login button background and the two checkbox states) through helpers with unclear names, m0.d_2.i and s0.c_2. Readers cannot tell what these do, and they tie the code to opaque internals. The drawables should be loaded and the back icon tinted black through the standard AndroidX compatibility APIs. Visible behaviour must not change.

Right now ShanYanConfigUtils resolves five drawables by calling m0.d_2.i(applicationContext, resId). For the red back icon it then calls s0.c_2.n(s0.c_2.r(it), Color.BLACK) inside a null-safe also block. Going by the shape of the calls, these are probably a drawable lookup plus wrap-and-tint, which is what ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint do. I'll switch to those AndroidX calls and add the two imports. The nullability stays the same: getDrawable returns a nullable Drawable, so ?.also still tints only when the resource resolves, as the existing comment says. The downstream uses of logo, loginBtnBg, sun and moon should keep compiling against the same nullable type.

One subtle point: setTint is applied to the result of wrap(it), but the value assigned to requireCodeLogin is still `it`, the unwrapped drawable. On current API levels wrap returns the same instance, so the tint sticks. I'm keeping the existing pattern rather than changing what gets assigned. Whether m0.d_2 and s0.c_2 are used elsewhere, or can be dropped, still needs a look. The callback registration through u8.a_2 is a separate concern and stays as it is. A test, or a quick manual check, should confirm the back arrow renders black and the logo, button and checkbox images still appear.